The entity classes check for empty strings through an unclear helper, `r.q0` from `l.b.a.b`. Nobody can tell what it accepts without digging. The avatar URL logic in `RedTakeEntity` and its doc comment should use a well-known, readable empty check.

`getUserHeadImgUrl` returns `userHeadImg` untouched when `r.q0` accepts it, before any `startsWith` call. That ordering means `r.q0` has to cover null, or `startsWith` would throw. So it is probably a plain null-or-empty test. The same helper and its `u0` counterpart appear across the other entities and `SelfVideoView`. I am replacing them together so that no import of `l.b.a.b.r` survives.

I am using `StringUtils.isEmpty` rather than `isBlank`. `isBlank` would also short-circuit whitespace-only values, which changes behavior. `isEmpty` keeps null and "" returned as-is, and whitespace still reaches the prefix checks. The doc comment names the check, so it has to name the new one.

A test should cover these cases:
- null and "" come back unchanged without an exception.
- "http://" and "https://" addresses pass through untouched.
- A whitespace-only value is not short-circuited.

I still need to confirm that commons-lang3 is on this module's classpath.